The post-menstruation presenter no longer compiles against the current view and presenter contracts. It reads the view's context and edit state in ways the view no longer supports, and it does not implement the resume hook the presenter interface requires. The screen should build again and keep its behaviour. Posting with no edit state should do nothing rather than crash.

Right now `PostMenstruationPresenterImpl` reads `menstruationView.context` inside the lazy `repo` initializer. The view probably exposes `getContext()` as a plain function rather than a property, so Kotlin's property syntax doesn't resolve. I'll call `getContext()` directly and keep the existing null check. In `post()`, `currentEditUIState` is probably nullable now, so passing it straight to `toPostData` fails to type-check. I'd rather return early than force-unwrap it, because a missing UI state shouldn't crash the screen. With the early return, the loading indicator never shows and no repository call is made.

The interface also declares `resume()`, and this class doesn't override it. The screen fetches through `loadData`, so a no-op `resume() = Unit` is correct, and I'll add a comment saying so. `unbind` and the subscription handling stay as they are. Other menstruation files need similar build fixes. A test should check that `post()` with a null edit state never touches the repository and never shows the loading indicator, and that `resume()` triggers no load.